An aggregation containing a date histogram cannot be read back from JSON. The serializer writes such an aggregation under its kind key, probably "date_histogram", but the deserializer only understands "terms" and "histogram". It skips the date histogram entry, and the build then fails on a missing kind. Users who round-trip or parse date histogram aggregations hit this error. A "date_histogram" key should deserialize into a date histogram aggregation, just as the other two kinds do.

At present fromJsonElement walks the entries of the JSON object and switches on the key. "terms" and "histogram" each hand their value to the JsonDeserializationContext as the matching builder type, through small helpers such as the one that builds TermsAggregation.Builder. Every other key falls through to default and is ignored. The serializer writes kind.jsonValue() as the single key, so a date histogram variant is written out but never read back in. If nothing else is recognized, the kind stays null and build() fails. The fix is to add a third case for "date_histogram" to the switch. It calls dateHistogram on the builder with a helper that deserializes the value into DateHistogramAggregation.Builder through a TypeToken, following the existing helpers. I keep the switch rather than inventing a generic kind-to-type registry, because the two existing cases are hand-written and a third case stays readable. I need to confirm that the kind's jsonValue() for date histograms really is "date_histogram", and that a Gson adapter for DateHistogramAggregation.Builder is registered.

The behaviour for several keys does not change: the later entry still wins, and unknown keys are still skipped. The Javadoc on fromJsonElement and the comment in the serializer both list the readable keys, so both need updating. A test should serialize a date histogram aggregation, deserialize it, and check that the kind and fields survive. It should also check that an object holding only an unknown key still fails at build().